The register button's click handler in the employee list is hard to read. It uses a one-letter intent name and copies `position` into a local that shadows the field. These names slow anyone tracing how an employee's details reach face registration. Clearer names are wanted, with no change in behaviour.

In `onClick`, `RegisterClickListener` copies the adapter and `this.position` into final locals. It builds an Intent named `i` aimed at `FaceRegisterActivity` and puts four extras on it from `adapter.employees.get(position)`: employeeId, employeeType, employeeUid and employeeDesignation. It then casts the adapter's context to `Activity` and starts for result with request code 9. The local `position` only shadows the field with the same value. Dropping it lets the code read the field directly, and renaming `i` to `intent` matches the naming used in the other adapters I'm cleaning up.

I am deliberately leaving the `Context context` assignment inside the constructor call, the `Activity` cast and request code 9 alone. The result handler probably depends on that code, and the cast assumes the adapter was built with an Activity. Reshaping those goes beyond a rename. Tests don't need to change much. A click test should still check that the started intent targets `FaceRegisterActivity`, carries the four extras for the clicked row, and uses request code 9.